The Select subscription page's third-plan click handler reaches the card's root view through a `root` field on the generated plan-item binding, the same way several sibling listeners do. It needs to read the root through the binding's `getRoot()` accessor instead, so these listeners compile against the binding classes. The scroll-then-highlight behaviour must stay as it is.

`SelectSubscriptionClickListener` reads `okayPlansBinding.nonWeeklyLayout.planThree.root.getLeft()` at click time. It hands that value to `SelectSubscriptionNonWeeklyScrollRunnable`, which is posted on `nonWeeklyHorizontalScroll`. The runnable later calls `scrollTo(scrollX, 0)` on that scroll view. In Java the Kotlin-style `.root` field access probably doesn't match how the binding exposes its root. The Plus and Premium listeners use the same pattern and are moving to `getRoot()` together with this file. So the fix here is the one call: swap the access for `getRoot().getLeft()`.

I'll keep the rest as it is. That means reading the left edge at click time, posting rather than scrolling at once, and resetting plans one and two before highlighting plan three. One edge case stays the same: `getLeft()` returns 0 if the card hasn't been laid out yet, and the scroll then goes to the start. A test should check that clicking plan three posts a scroll to that card's left offset and that only plan three ends up highlighted.